The network helper wraps every form POST in an explicit cast to PostFormBuilder before calling params. This happens in the login request and in two other request paths. The casts add noise and an import that the calls don't need, and they hide what the builder chain really returns. Clean up these calls so the request-building code is plain and easy to read. Behaviour must stay exactly the same.

Right now each form request in ServiceHelper reads ((PostFormBuilder) OkHttpUtils.post().url(url)).params(params).build().execute(...). The FOREIGN_LOGIN call with paramMapLogin is written the same way. The chain will probably type-check without it, since post() gives a form builder and url() likely returns that same builder type. I still need to confirm the library's generics allow params() straight after url(). If they do, the cast is dead weight, and the PostFormBuilder import is used only by these casts, so it can go too. I'm keeping the chain itself as it is, not splitting it into a local variable. That keeps the change small and the call sites looking alike.

This matches cleanup happening in the adapters at the same time, where casts like (PicPost) and (AdminiList) come off list elements whose types are already known. Nothing at runtime should change: same URL, same params map, same StringCallback. A compile check is the main verification. One quick login request and one of the other two posts would confirm the requests go out unchanged.